The Dagger factory classes do their null checks through a DispatcherRegistry helper, imported from a checks package in some files and a support package in others. That doesn't match Dagger's own runtime. These checks should use Dagger's standard runtime utilities consistently, so the generated-style factories depend on one well-known API.

Today ApplicationModule_ProvideIxbeNiaSdkBuilderFactory builds an IxbeNiaSDK.Builder from the application, the client key, "release", both listeners and BackBehaviour.GO_BACKGROUND. It passes the result to DispatcherRegistry.checkNotNull before returning it. Sibling factories do the same thing. The password-reset ones use a different DispatcherRegistry from a support package with a checkProvided method, and ActivityComponentBuilder calls checkModule. Two helpers with the same name in different packages are confusing. The intent of each call maps directly onto dagger.internal.Preconditions, which Dagger already ships and which the factories implement against through Factory.

So in this file I swap the import and call Preconditions.checkNotNull on the builder. The SDK configuration and the return value stay as they are. Elsewhere, checkProvided becomes checkNotNullFromProvides, checkModule becomes checkBuilderRequirement, and the doc comments that name the old method get updated too. I still need to search for any remaining DispatcherRegistry users before deciding whether either helper can go. A test should pin down that the provider still returns the configured builder.